The code has explicit casts that do nothing, such as `(ChatUiState) viewModel.uiState.getValue()`. The typed getter already returns that type. These casts clutter the chat screen and the serializers and make the code harder to read. Remove them without changing behavior.

In the chat message content lambda, two places read the view model's current state. One gets the current provider id for the video model lookup. The other passes the provider id to `ProviderRegistry.findProvider` for the image-options check. Both wrap `viewModel.uiState.getValue()` in a `ChatUiState` cast. Since `uiState` on the view model is probably typed as a flow of `ChatUiState`, the cast only adds noise. I'll drop it and keep the parentheses and the `.providerId` access as they are.

I'm leaving the casts on `state.getValue()` alone. That `state` is probably a raw State whose getter returns Object, so those casts are still needed. The same cleanup applies elsewhere: the settings and chat actions, and the serializer decode calls whose generic return already matches the target field. It's purely a compile-time change. A build plus the existing chat and serialization tests should confirm the behavior is unchanged.